WarningBoxHideAction, the delayed callback that hides the home screen's warning box, is built on base types with unclear names and exposes its work only through a method called g(). It should behave as an ordinary Kotlin zero-argument function returning Unit, so delay helpers and readers can treat it like the other dialog and delayed actions.

Right now WarningBoxHideAction extends u_2, implements a_2, and overrides g(), which calls invokeHideWarningBox() and returns wp.n0_2.a. I can't tell what those types stand for, and nothing at the call site makes clear that this object is a Function0. The sibling actions, NoOpAction, LocationNotFoundAction and the promo actions, are moving to Lambda<Unit> implementing Function0<Unit>. The other files are also replacing wp.n0_2.a with kotlin.Unit.INSTANCE. So this class should follow the same shape: extend Lambda<kotlin.Unit>, implement Function0<kotlin.Unit>, and override invoke() returning kotlin.Unit.INSTANCE.

Narrowing the return type from Object to Unit is fine, because Function0<Unit> allows it. The constructor and the fragment field stay as they are. A detached fragment is still handled inside hideWarningBox, as the class comment says. I still need to check anything that calls g() on this class directly. I'd also look at other anonymous Function0 bodies that still override g(), such as the one in HailDriverFlow. A test should schedule this action through Function0.invoke() and confirm that the warning box hides and that Unit.INSTANCE comes back.